The chronothermostat edition screen still casts every findViewById result explicitly to TimePicker, CheckBox or TextView. These casts are redundant and add noise, and the IDE flags them. The lookups should read without the casts and behave exactly as they do now.

In onCreate, ChronothermostatPnpEditionActivity looks up timePicker1, onOffThermostat and editTextNumberDecimal. Each result is cast to the type of the field it is assigned to. findViewById is probably generic in the framework the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. I will drop them and leave the lookups, IDs and the setIs24HourView call as they are. The same cleanup is going through the sibling timing and chronothermostat activities, so this screen should match them.

One thing to watch: inference only works when there is a typed target. Where a result is used inline, as with add_layout in ChronothermostatPnpActivity, the call must only need View methods, or it keeps a cast. Here every result goes straight into a typed field, so that case does not arise. The TimePicker, CheckBox and TextView imports are probably still needed for the field declarations. No behaviour changes, so a test only needs to confirm the screen still inflates and binds all three views without a ClassCastException.